The Robolectric tests that check images loaded by Glide wait on `Glide.pendingRequests() == 0` and then assert that the ImageView holds a `GlideDrawable`. That check ties the tests to a Glide call that probably isn't available anymore. The tests should instead wait until the image has actually been set, so they keep compiling and stay reliable whatever version of the image library is used.

Right now, in the transport/procedures/culture test and in NoticiasTest, each image check is in two steps. First `esperar` polls until `Glide.pendingRequests()` reaches zero. Then a plain `assertTrue` checks that the drawable on the banner, or on `imagen_noticia`, is a `GlideDrawable`. The only reason the code imports `com.bumptech.glide.Glide` is that pending-requests count. It is a global counter rather than something tied to the view under test. It probably has to go with the other changes, and a zero count says nothing about whether this particular view has received its drawable yet.

The condition I actually care about is the end state, so I'll poll on it directly: `esperar(() -> view.getDrawable() instanceof GlideDrawable)`. The separate assertion then goes away, and so does the `Glide` import, while the `GlideDrawable` import stays. In the news detail test, the lambda needs a final local, so I'll pull the view into a local `foto` rather than cast inline inside it. I'm assuming `esperar` fails after its timeout if the condition never holds, so a failed load still fails the test, which is what the old assertion pinned down. I should check that, and also look for other tests still calling `Glide.pendingRequests()`.